The maintenance request detail screen loads up to three review photos one after another, but its loading code is built on types and methods whose names are unclear (single letters such as p, u, k_2, n, with callbacks all named a). That makes the photo chain hard to read, check or change. It should use the standard Volley request and listener API with readable names. Each review should be read as the item type the reviews list actually holds. Photo order, view placement and error handling must stay as they are.

Today showPhotos builds a k_2 request for the first URL with a PhotoLoadListener and an inline p.a error callback, then hands it to n.a(this). The response and error callbacks are both called a, and the error type is u. The same pattern repeats in the helper listeners PhotoLoadListener, NextPhotoLoadListener, FinalPhotoLoadListener, PhotoErrorListener and FinalPhotoErrorListener. Their constructor arguments (URL, listener, 0, 0, null, error listener) and their implements clauses line up with Volley's ImageRequest, Response.Listener<Bitmap>, Response.ErrorListener and VolleyError. So I plan to use those names directly: ImageRequest, onResponse, onErrorResponse, and Volley.newRequestQueue(...).add(...). I'll keep one queue call per request, as the chain does now. Sharing a single queue is a separate question.

Where the list is built, each entry of listing.getReviews() is cast to Attachment before getSecondCode() is read. I'll cast to ParcelItem instead. I still need to confirm that getReviews really holds ParcelItem objects and that getSecondCode returns the photo URL string, or the cast will fail at runtime.

The edge cases are the list sizes and the failure points, and none of their logic should move. With one URL, the first photo goes into photoView2 and loading ends. With two or more, it goes into photoView1 and the second is requested. The second always goes into photoView3. With three or more, the third is requested and lands in photoView2. A failure at any step logs "ImageSignature" / "not found", hides progressBar and shows mainView. A test should pin down, for lists of one, two and three URLs, which view and bitmap field receives each image. It should also check that an error on the first, second or third request still makes mainView visible and leaves earlier photos in place. These listener classes all change together, and anything else that imports the old types needs a look.